The photo booth screen reads the image view's and filter overlay's drawing caches from the background thread, both when saving a composed photo to the gallery and when sharing it. Those views belong to the UI thread, so reading their caches off it is unreliable. The save and share features may then behave inconsistently or fail. Saving and sharing should still build the composite of photo plus overlay, with the slow work kept off the UI thread. The view state should be read only on the thread that owns the views, so both actions behave predictably.

In the photo booth fragment, both the save path and the share path run an AsyncTask. For saving, doInBackground calls mImageView.getDrawingCache(true) and ivFilter.getDrawingCache(true) inside its try block. It then copies the image cache with Bitmap.createScaledBitmap at its own width and height. For sharing, doInBackground calls mImageView.getDrawingCache() three times in a single createScaledBitmap call, then passes ivFilter.getDrawingCache() straight to overlayBitmaps. In every case a View method runs on the worker thread while the UI thread may be drawing or rebuilding that same cache. That is the root of the problem.

The fix is to move the cache reads into onPreExecute, which runs on the UI thread. In the save task, onPreExecute already shows the progress dialog, so I set imageBitmap and filterBitmap there, before the scan intent is built. The background work keeps the private copy via createScaledBitmap and the composition. In the share task I add two fields, imageCache and filterCache, fill them in onPreExecute, and have doInBackground use them. This also replaces three separate getDrawingCache calls with one reference, so the width and height come from the same bitmap. I could instead copy the bitmaps on the UI thread too. That would put allocation and copying on the main thread, though. Reading the reference is cheap and the copy can stay in the background.

One edge case is that getDrawingCache can return null if the cache cannot be built. Today that would throw inside the background try. After the move, the null just reaches the same createScaledBitmap call in doInBackground, so the failure path is unchanged. The save comment says ivFilter's cache was built when a template was tapped. If no template was tapped, that cache may be missing, and that still needs a look. The view's cache bitmap can also be recycled or rebuilt after onPreExecute returns. The background copy narrows that window but does not close it fully.

A test should check that saving and sharing still produce a composite with the photo's dimensions and the overlay at the top-left. It should also confirm that no view cache method is called from doInBackground.